Across the app's activities and adapters, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(EditText)` and `(MyRecyclerView)`. Since `findViewById` became generic, these casts are redundant and lint flags them. I want them gone wherever a view is assigned to a typed variable or field, so the code is easier to read and the warnings stop. Behaviour must not change.

In VideoActivity, the empty-state setup in the activity and the user-select dialog assigns `findViewById` results to typed locals through explicit casts. The empty-text `TextView`, the dialog's `MyRecyclerView`, its empty `TextView` and the search `EditText` are all cast. Because `findViewById` is declared as generic, `<T extends View> T`, the target type is inferred from the assignment, and the casts are just noise that lint reports as redundant. I drop them in these assignments and make the same edit in the other activities and in the adapter ViewHolders, so the code base is consistent.

I keep the casts where the result is passed straight to a method argument, for example `setEmptyImageView((ImageView) findViewById(...))`. There is no assignment target for inference there, so the call would probably resolve to a wider type than the method expects. That could fail to compile or pick the wrong overload, so those casts stay. This also depends on the compile SDK already having the generic signature, which I should confirm in the build config before making the edit. A runtime type mismatch would still throw a ClassCastException at the same point, so behaviour is the same. No new test is needed. A clean build, plus opening the video list and the user dialog, is enough to confirm that the empty-state text and the search still work.